The entity and item classes declare local variables they never read: entity and source-entity references, and in places copies of coordinates. They trigger unused-variable warnings and make the hurt and death handlers harder to follow. Remove these unused locals without changing any behaviour.

In the golem's hurt override and its death handler, I declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` next to the x, y, z ints. Nothing in those blocks reads either one. The x, y, z ints stay because they go into `$_dependencies`. Before I drop `sourceentity`, I want to check that `func_76346_g()` only returns the attacker and has no side effect; I think it is a plain getter. In the hurt method, the comments say the procedure fires before the refusal checks, and I'm keeping that order.

The same dead locals show up elsewhere, so I'm clearing them in the same pass. That covers the villager's `sourceentity = this`, the tamed golemling's coordinates and its `func_184586_b(hand)` call whose result is ignored, the bow projectile's tick locals, and the coffee and feral berry coordinates. In the projectile, `func_212360_k()` is also discarded, so I should confirm it is a pure getter too. A test should check that hurt, death, interaction and eating still fire their procedures with the same dependency maps.